When the engine asks the UI to turn on mute-on-entry, ZmPListCallback takes its conference instances from the old `sdk.meeting().confInstProvider()` path. Other code now builds conference-instance descriptors through the SDK container's meeting entry point. This handler should do the same, so the main instance, and the secondary one in webinars, are addressed in one consistent way.

Today `OnUiShouldPopTurnOnMuteOnEntryDlg` launches on `mainScope`. It takes the main conference instance from `sdk.meeting().confInstProvider().mainConfInst()` and the audio controller from `sdk.getSdkContainer().audio`, then calls `setMuteOnEntry(confInst, true)`. When `ConfTypeUtils.isWebinarConf()` holds, it also calls `setMuteOnEntry` on `secondaryConfInst()`. So the instance descriptor and the controller come through two different SDK surfaces. Other code, such as the share setting and whiteboard controllers, builds a descriptor with `getSdkContainer().meeting.newConfInstInfo(type)`, the whiteboard one passing a room id as well. This handler should match them.

I'll use `newConfInstInfo(1)` for the main instance and `newConfInstInfo(4)` for the webinar's secondary instance. I still need to confirm that these type numbers match what `mainConfInst()` and `secondaryConfInst()` resolved to. The webinar branch and its existing comments stay as they are. A test should check that `setMuteOnEntry` receives a type-1 info in every meeting, and a type-4 info in addition only for webinars.